Several cross-module navigation methods on the homework service are named and documented for things they do not do. The one described as "homework list by class" opens a check-detail screen from JSON, "homework detail" opens the English check detail, "homework home" opens the work notices, and "homework publish" opens a web page. Their parameter names are wrong too. Callers keep misreading them. Rename them and their parameters to match their real behaviour, and give the main service the same treatment. Behaviour must not change.

Today `launchHomeworkByClass` parses its string as JSON into `HomeWorkListInfo` and starts `CheckDetailAct`. The interface, though, calls that string `classId` and documents the method as a list by class. `launchHomeworkByClassAndSubject` forwards `classCode`/`subjectCode` to `PublishedMissionDetailAct`. The push handler in `MainFrameAct` passes a target id and null, so these are probably mission identifiers, not class and subject. `launchHomeworkDetail` opens `EngCheckDetailAct`, and `launchHomework` opens `WorkNoticeAct`. `launchHomeworkPublish` is the worst case. The interface names its parameters classId/subjectId/subjectName, and the implementation names them title/url. Every caller passes a URL first, and that string reaches `RecodeVoiceWebviewAct.start` as its second argument, right after the activity. It is really a generic web-page opener.

The fix is to rename each method after the screen it actually opens and to rename the parameters to what the callers supply: webUrl, webTitle, statisticsId, and the two booleans. Argument order and targets stay exactly as they are. I could add correctly named methods and deprecate the old ones. But this is an ARouter `IProvider`, and the callers I know of live in this project, so keeping one clean interface is simpler. Only the name and comment are misleading, so I leave the `(Activity)` cast and the JSON contract alone. Null for the second mission id must keep passing through.

The `HomeworkService` interface needs updating, along with its callers: `MainFrameAct`'s push and dialog paths, the QR scan in `MeFragment`, and the agreement links in the phone-login screen. `MainService`'s `launchMain`/`launchMainForResult` and the account-service calls in `MainFrameAct` get the same kind of rename. Any remaining callers still need a search. Tests should pin that each renamed method starts the same activity with identical arguments in the same order.